Importing pages into the crop pager's editor does not work against the view model as it stands: the coroutine that stores the imported pages still goes through the view model's old document use cases. When pages are imported, they should be written to the database through the view model's current use cases, in one call and still on the IO dispatcher, so the imported pages are actually kept.

Right now `UpdateItemsJob.invokeSuspend` reads `viewModel.documentUseCases.documentUploader` and calls `upload` on a copy of the pages array. `EditorViewModel2` now holds `useCases`, whose `getInsertPagesInDb()` is the entry point for putting pages in the database. So I'll fetch the uploader from there and call `invoke` on it. The rest stays as it is: the list turns into a `MyPage[]` through `toArray`, and the uploader gets a fresh `Arrays.copyOf` rather than the array built from the list. An empty list still uploads an empty array. Any element that isn't a `MyPage` still throws `ArrayStoreException` before anything is written. `SaveDocumentJob` has the same stale reference and needs the matching fix through `getInsertDocInDb().saveDocument`.

`importPages` is going to launch this job directly on `Dispatchers.IO`, cast to `suspend CoroutineScope.() -> Unit`. For that cast to line up, I'll declare the class as `Function2<Object, Object, Object>` instead of raw `Function2`. I'll also give `create` raw `Continuation` types in place of the `Continuation<Unit>` and `Continuation<?>` that `SuspendLambda` declares.

A test should check three things:
- Importing a list of pages makes exactly one `invoke` call, with an array equal in contents to the list but not the same array instance.
- An empty list still makes that one call, with an empty array.
- A non-page element fails before the uploader is touched.